SettingsItem takes a parameter named `visible`, but it means whether the option is the currently chosen one: it drives the card's highlighted border and the accessibility selected state. The name misleads callers and readers. Rename it so it says "selected", and keep behaviour unchanged.

Right now SettingsItem takes `visible: Boolean`. It uses that value in two places. It sets the semantics `selected` flag, and it picks the OutlinedCard border: 2.dp in the primary color when true, 1.dp gray when false. Nothing about it hides or shows anything, so `visible` is the wrong name. The semantics line reads `selected = visible`, which shows the mismatch plainly. I rename the parameter to `selected`. Inside the semantics lambda the parameter would then shadow the SemanticsPropertyReceiver's `selected` property, so I write `this.selected = selected` to make the assignment go to the receiver and not to the read-only parameter.

Callers pass the argument by name, so they have to be updated. PremiumCardContent and BatteryCardContent become `selected = visible` and keep their own local variable names. Any other callers still need a check. No tests are needed for behaviour, since nothing changes in what the card does. If a UI test exists, it should confirm that the item reports the selected state and draws the thicker primary border when `selected` is true.